ImportPreviewSerializer decides whether to write each optional element of an ImportPreview by calling a method named x on the composite encoder. Its name says nothing about what it does, and it does not line up with the kotlinx.serialization CompositeEncoder API that the serializers are meant to build against. The serializer should ask the encoder the standard question, whether element defaults should be encoded, by its proper name. Output must stay the same: default-valued elements are still skipped unless the format asks for defaults, and the result still round-trips to an equal object.

Today the serialize method always writes account at index 0. Each later element is guarded by output.x(desc) OR-ed with a "differs from default" check. For bankAccount, error and layout that check is a null test. For accounts, categories and lines it is Intrinsics.areEqual against EmptyList.INSTANCE, and since that uses list equality, any empty list counts as default and is left out. The x call is the format's answer to "encode defaults anyway?". Its name is unclear, and it is not the method the real CompositeEncoder exposes, so the fix is to call shouldEncodeElementDefault(desc) instead.

I'm renaming the call in place rather than adding a local helper or an extension called x. A shim would keep the unclear name and hide which library method is really meant. The same guard pattern appears in HouseholdScopeSerializer, MessagesSerializer, SpendingDescriptionSerializer and WhatIfAccountSerializer. Those get the same substitution, along with the other unclear calls near them, such as l becoming encodeIntElement. Other serializers in the project probably follow this pattern too and still need a look. The nearby comments still mention x(desc). They explain the logic correctly but are worth a look so they name the real method. The value checks, element indices and child serializers all stay exactly as they are, so the meaning of each guard does not change.

A test should encode an ImportPreview that has only account set and defaults everywhere else. With defaults not encoded, the output should hold just the account. With encodeDefaults on, all seven elements should appear, nulls and empty lists included. A case that uses a non-EmptyList empty list, such as an empty ArrayList, should show that it is still left out. Decoding each result should give an object equal to the input.